The static-content screens (terms of use, privacy policy) each import their view binding from an old location and call different HTML-to-text helpers. They should use the same generated binding and one shared HTML parser, so both screens render content the same way.

TermsOfUseFragment currently imports FragmentStaticContentBinding from app.ui.binding and turns the loaded HTML into text with text.htmlToText, called as an extension on state.content.value. PrivacyPolicyFragment shares the same binding class but imports a different htmlToText, from util, called as a plain function, and it refers to progressBar and privacyPolicyText. The two screens share one layout, yet each uses its own helper, so their output can drift apart. I plan to point both at de.miritra.mapp.databinding.FragmentStaticContentBinding and the shared app.model.parseHtml extension. In the privacy screen I also switch to the shared progress and contentText view names.

For reading the value I use state.content() rather than .value. Both sit inside the `is Success` branch, so either works, and the invoke form matches the privacy screen. The INVISIBLE/VISIBLE handling of the progress indicator stays as it is. Other callers of the old helpers probably need a look. A test should check that parseHtml gives the expected text for sample HTML, and that any non-Success state keeps the spinner visible.